The comment list screen, like several other screens, builds its screen-tracking properties through an unclearly named helper, x_2, imported from the androidx.fragment.app package. I want the "$title" = "comment_all" properties built with the standard JSON object API instead, so analytics keep working the same.

Right now CommentFragment's getTrackProperties returns x_2.e("\$title", "comment_all"), and x_2 is imported from androidx.fragment.app. That name says nothing about what the call does. I shouldn't rely on an unclear helper in a fragment package just to build a one-entry JSONObject. The same pattern shows up in the other ScreenAutoTracker fragments, so I'm replacing it everywhere together. Once the last use is gone, I can drop the import. Whether x_2 itself can then be deleted still needs a look.

Instead of adding a new wrapper of my own, I'll use JSONObject().put(...) directly. put returns the same object, so it works as a single expression and the declared return type of getTrackProperties stays the same. Existing values like "comment_all" keep matching getScreenUrl. Where a value might be null, such as sourcePage in the payment screen, put probably leaves the key out rather than failing, so I should check that call. A test should assert that getTrackProperties yields "$title" equal to "comment_all".